The weak-owner future wrapper does not fit the future types the worker-running code now uses. It cannot be built from that code's completer and does not share the listener interface the other futures implement. Its get() also hides the checked exceptions, so callers holding it directly cannot handle an interrupt or a failed result. It should plug into that code unchanged.

WeakCancelFuture currently implements ListenableFuture and takes a FutureOwner in its constructor. The cast in cancel() is to FutureOwner too, and cancel() clears the owner's tag after a successful cancel. The worker-run code builds a FutureCompleter and hands out its safeFuture as a WeakCancelFuture. The resolvable future base, Flags, implements ListenerFuture. So the wrapper has to take and cast to FutureCompleter and implement ListenerFuture, or the pieces won't line up. I keep the weak reference, the null check on the owner and the delegate as they are. Only the types change. I'd rather not keep a parallel FutureOwner path, because two owner types would split the tag-clearing logic.

get() returns delegate.get() but declares no exceptions. A caller typed as WeakCancelFuture then can't catch InterruptedException; javac rejects a catch for a checked exception that is never thrown. I'm declaring InterruptedException and ExecutionException to match Future. Other callers of the old types still need a look. Tests should check that cancel clears the completer's tag, that a collected owner is tolerated, and that get() surfaces a failure as ExecutionException.